The Kotlin compiler flags redundant casts in `IMCReceiveScorePlugin`. In `initView`, `onDestroy` and `play`, the `changeQuickRedirect` argument passed to `PatchProxy.proxy` is cast to its own type. These warnings add noise to the build and make real warnings harder to spot. The same pattern appears in the related score service and in other classes. The calls should compile cleanly with no change in behaviour.

Each of the three methods starts by calling `PatchProxy.proxy` and returns early when `proxy.isSupported` is true. The third argument is written as `changeQuickRedirect as ChangeQuickRedirect?`. The field is probably already declared as `ChangeQuickRedirect?`, like the `var changeQuickRedirect: ChangeQuickRedirect? = null` in the anonymous object of the service class. If so, the cast changes nothing and only produces a "no cast needed" warning. I still need to confirm the field's declared type in this class. If it were declared more broadly, the cast would matter and removing it would break compilation. Nothing else changes: the argument arrays, the ids 65835, 65839 and 65836, the parameter class arrays, `Void.TYPE`, and the early return all stay as they are.

I could suppress the warning with an annotation instead, but that hides the same noise and leaves misleading code in place. Dropping the cast is the smaller, clearer fix. The same cleanup belongs in the companion service, in the `as Array<Any>` casts in `CameraDemoViewController`, and in the `errorCode as Int` casts in `PreviewComponentService`, where the parameter is already `Int`. The observable behaviour stays the same, so existing tests should pass unchanged. The main check is that the module builds without these redundant-cast warnings.